After an XML import, the rule meant to prepare the imported declaration does not reliably run. The customs references, assessment statuses and item count copied from the exported declaration can survive into the new one. The rule should recognise a finished import correctly and run every time.

Today R_AfterXMLImportMng decides that event 1324 announces a finished import by checking whether its source is a DataSet other than the event's document. That assumes the import fires its event again with the data read from the file as its source. The import actually refires with its XML layout as the source, which is a Document2XMLSpec, so the DataSet test is probably false. When that happens, the clearing of registration, assessment and receipt references and the resetting of box 5 never take place. I will test for a Document2XMLSpec source instead. That names the real signal directly, where inferring it from "some DataSet that isn't the document" does not. The user's own event still has the declaration as its source and stays excluded.

The sibling rule that carries out the imported items' procedures describes the same source in its comment. Its check probably needs the same fix and should be looked at. The class comments should say the source is the import's XML layout. A test should import an XML file and assert that the customs references come out empty and that box 5 equals the number of imported items.